The test for the logged-in comic and video shelf tabs does not cover the shelf's manager button. It never checks that the button, opened from the comic tab, manages comics rather than novels or videos. It also never checks that deleting there removes the comics from the server and leaves the tab empty. The offline check has a gap too. Once the comics are gone, only the videos stay stored on the device, so the offline part should check the video tab instead. The test should cover the manager path end to end so that a wrong kind, or a delete that skips the server, gets caught.

Right now loggedInShelvesMergeTheServersComicsAndVideos logs in and opens the comic tab. It checks that the server's comic appears and that tapping it starts ComicReadActivity with the right BookBean. It then switches to the video tab and checks the video details intent. Last, with the backend down, it reopens the shelf on the comic tab and asserts that the stored comic list is still visible. Nothing in it touches iv_shelf_manager, so the manager's link to the tab on show is not tested.

I want to add a step right after the comic tap check. It taps the manager button and reads the next activity started for result. It asserts that the intent's "type" extra is "comic". It then builds ShelfMangerActivity from that intent, presses select_all and tv_delete, and accepts the confirm dialog. Next it waits until the manager is finishing and asks the server through impl.getComicCases that its list is now empty. That proves the delete reached comic/del and did not stop at local storage. After that I return RESULT_CANCELED to main and wait for the comics list to become GONE. Cancelled is the harder case for the refresh. The tab should still notice the rows are gone even without an OK result. I still need to check how the fragment reacts to results, and whether it reloads on resume either way.

Deleting the comics breaks the offline check as written, because no comic stays stored on the device. I don't want to restore them. Instead I move the offline check to the video tab, which is child index 2 of rg_class_view and lists through FragmentShelfVideo. The video was stored when the online tab loaded it, so it still stands for "offline, the rows stay". I also update the doc comment and the inline comment to match. The fixed wait before the visibility check stays as it is.